When the home screen loads its cached house-type and design-solution data, the cache files are opened for reading and never closed. Every cached load therefore leaves file handles open until garbage collection happens to reclaim them. Both cache files should be released as soon as they have been read. Missing cache files must still be handled quietly, as they are now.

In HomeFragment, the cache-loading code builds a File for cacheDir + "/H_02" and another for "/H_03". It passes a new FileInputStream straight into XmlListParser.parseHouseTypes and parseDesignSolutions. No reference to either stream is kept, so nothing can close it. The only catch is for FileNotFoundException, which covers a missing cache file. Each time this runs with both cache files present, two descriptors leak.

I'll keep each stream in a local variable, parse from it, and close it right after parsing, before the result is applied to mHouseTypes or mDesigns and their adapters. Because close() throws IOException, both catch blocks have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still lands in the same handler and just prints the trace. Try-with-resources would be tidier, but the target Java and Android level probably doesn't allow it, so I'll stay with the existing plain try/catch style.

Since close happens before the parsed list is used, a failure in close() skips applying that list, and the `cached` flag stays unset for that file. The failure view is meant to appear only when neither cache file could be parsed, so that logic should be unchanged. A test should check that loading with both files present fills both adapters and leaves no open handles. It should also check that with one or both files absent, the fragment falls back as before.